The launch path still reads the intro_screen_case remote setting through the unclear rc.f_2.b().c(...) accessor. It should instead read it through the standard Firebase Remote Config API, as the other launch and ad code is also moving to do. That keeps the choice of which intro screen to open readable and maintainable, with no change in behaviour.

In ActionClickListener3, one branch first sets setting_default_language to true. It then picks where to go next. If first_intro is not yet true, it reads intro_screen_case through rc.f_2.b().c(...): a value of 1 opens IntroActivity, and any other value opens IntroOptionTwoActivity. Once first_intro is true, it opens DocumentsActivity. The chosen intent goes to AdLaunchKt.startActivityCloseShowAds. The only problem is the opaque accessor. Nothing says what c returns or where it reads from, and the same pattern is being replaced in MainActivity, AdManager and NativeAdManager2.

I'm switching to FirebaseRemoteConfig.getInstance().getLong("intro_screen_case") and keeping the comparison against 1L exactly as it is. That way the IntroActivity/IntroOptionTwoActivity split is unchanged. I'd rather not wrap this in a local helper, because the other files call getInstance() directly and this should match them. It still needs a look whether the old accessor returned the same long value, defaults included, as getLong does. If it did not, a fresh install before fetch could land on a different intro. A test should set intro_screen_case to 1 and to something else, each with first_intro both false and true, and check which activity is launched.